ComplainDetailAdapter inflates its follow-up row layout and loads its expand and collapse icons through raw integer resource IDs. The same problem exists elsewhere in the app's adapters and fragments. These numbers break silently when resources are added or reordered and the IDs shift. The result is the wrong layout, a crash or the wrong icon. Resource references should be stable across builds and readable to maintainers.

Right now onCreateViewHolder inflates the row from a bare int. The bind path loads one of two drawables by bare int depending on item.isExpand. When the item is collapsed, the button reads "展开" and the expand layout is GONE. When it is expanded, the button reads "收起" and the layout is VISIBLE. These literals are aapt-assigned IDs, and nothing ties them to a named resource. Any change to the resource set can shift them, and the compiler won't notice. I'll replace each one with its R reference: R.layout.fragment_cd_follow_item2 for the row, and R.drawable.complain_detail_image and R.drawable.complain_detail_image_2 for the collapsed and expanded icons. I'm keeping the calls themselves unchanged, including the deprecated getResources().getDrawable. Switching to ContextCompat here would widen the scope beyond fixing references.

The setBounds calls at minimum size before setCompoundDrawables stay exactly as they are. The per-bind reset of text, drawable and visibility also stays, so recycled holders remain correct. The important check is that each name maps to the resource the old number pointed at. That matters most for the two icons, which could easily be swapped. If the file lacks the app's R import, it needs one. The same sweep covers ComplainAdapter2, PictureListAdapter, RemindActivity, CheckTaskListAuditFragment and others. A test should inflate a holder and bind one collapsed and one expanded item. It should assert the button text, the expand layout's visibility, and that the left compound drawable is non-null with non-zero bounds.